The live TV category screen is written against calls that don't line up with the libraries it uses. The network callback types come from a local app.network package, and the fragment calls short, unclear methods such as d(), c(), h(), k(), K(), i(), C0() and t1() on the shimmer, adapter, RecyclerView and Fragment. The result is code that probably doesn't build or hook into the fragment lifecycle. The screen should use the real Retrofit, RecyclerView, Shimmer and Fragment API. Its current behaviour on load, refresh, empty, error and offline must stay exactly as it is.

Today the fragment asks the live TV API for categories and handles the result through ApiCallback, ApiCall and ApiResponse from app.network. The onResponse handler treats only status 200 as success. On success it hides the refresh indicator, the progress bar and the shimmer placeholder. It then shows the empty layout if the list is empty, or refreshes the adapter otherwise. Every other code, and onFailure too, hides the same views, shows the empty layout and sets the "something went wrong" text. Stopping the shimmer is written as shimmerView.d() and starting it as c(). Refreshing the adapter is adapter.h() and adding the scroll listener is recyclerView.k(). Reading a string is K(...) and getting the host activity is i(). The lifecycle hooks are declared as C0() and t1(boolean).

Those names are the problem. Their meaning is unclear, and against the Retrofit, AndroidX and Shimmer APIs they probably don't exist. The @Override on C0 and t1 would then either fail to compile or never be called by the framework. If t1 never runs, categories never load. If C0 never runs, the menu and other click listeners are never wired. Each odd call has one clear intended meaning from where it sits. d() and c() bracket the shimmer, so they are stopShimmer and startShimmer. h() follows list changes, so it is notifyDataSetChanged. k() takes an OnScrollListener, so it is addOnScrollListener. K takes a string resource, so it is getString. i() is cast to MainActivity, so it is getActivity. C0 sets up listeners after the view exists, so it is onStart. t1 takes isVisibleToUser, so it is setUserVisibleHint.

I could keep the app.network wrapper types and only fix the method names. The neighbouring screens being reworked alongside this one, MoviesFragment, GenreFragment and CountryFragment, are moving to retrofit2.Call, Callback and Response directly. Using the same types here keeps the callbacks uniform and matches what RetrofitClient and the enqueue call already work with. Whether anything else still depends on app.network needs a look before that package is left unused.

I mean to keep behaviour identical rather than tidy it up. Only status 200 counts as success, so other 2xx codes still take the error branch. The load-once flag in setUserVisibleHint is still set before the connectivity check, so a first visibility while offline still gives no automatic retry. The swipe refresh still clears categories, removes views and notifies the adapter before requesting. When offline it still stops the indicator and shows the empty view itself, because no callback will run. setUserVisibleHint is deprecated, but moving to a lifecycle-based visibility scheme would change when loading happens, and that is beyond this task.

Nothing else in this file needs to change beyond the imports and the renamed calls. The layout inflation, view lookups and adapter construction stay the same. Because these are overrides, the compiler will confirm that onStart and setUserVisibleHint really match Fragment methods. That is the main reason to prefer the real names over adding wrappers. The other fragments getting the same treatment should end up with the same names, so the screens stay consistent.

A test should check that onResponse with code 200 and a non-empty list refreshes the adapter, stops and hides the shimmer, and leaves the empty layout hidden. With 200 and an empty list, the empty layout should show. A non-200 code and onFailure should both show the empty layout with the error text. The first call to setUserVisibleHint(true) while offline should set the no-internet text and hide the shimmer, and a second call should not trigger a load. A swipe refresh should clear the list before loading.